In ParticleEffect.initParticles, the local variables for each segment's horizontal and vertical extent are named mx and dx. The name dx actually holds the vertical delta, and mx gives no hint of its meaning. Anyone reading or changing the particle layout code has to trace the assignments to work out which axis is which. The wanted outcome is clear, accurate names for these per-segment extents, with no change in behaviour.

Right now initParticles walks the polyline in points. For each segment it stores the x difference in mx, negated when direction is 2 and left at 0 for directions other than 0 or 2. It stores the y difference, from points[q*2+3] minus points[q*2+1], in dx. Both are converted with MathUtil.toFixed and divided by particlesPerSegment to give stepX and stepY. The trouble is the naming. dx reads as a horizontal delta but holds the vertical one, and mx is opaque. The comment that explains the vertical stacking case refers to mx as well.

I'm going to rename mx to segmentX and dx to segmentY. That pairs them with stepX and stepY and says plainly that they are one segment's extent along each axis. Simply swapping the names so dx is horizontal would still leave the vertical one unnamed. I'll update the comment about directions other than 0 or 2 to use the new name. Both variables are locals declared at the top of the method, so nothing outside it has to change. Initial values, the toFixed and divide calls, and the branch order all stay the same. A test only needs to confirm that the particle positions for directions 0, 2 and some other value match what they were before.